In a view shared by several clients, a button with accion_si_existe or perform_si_existe stays visible in clients that lack the named public method. Clicking it does nothing there, which misleads the user. Take the sondeo "Añadir" button in the historial as an example. Such buttons should be hidden in those clients.

Today, accionesSiExisten checks each component for the accion_si_existe and perform_si_existe properties. If the client class has a public method with that name (the text before any parenthesis), it binds that method as the component's action or perform. Otherwise it does nothing, so the component stays on screen with no handler. For a button that is an inert control the user can still click.

I'll add an else branch for the case where the property is set but no method matches. In that case, and only when getClass(o) is "button", I set visible to false. Other component types keep their current behaviour, because hiding a table or field just because a perform hook is missing would be wrong. Since the loop covers both events, a button that declares only perform_si_existe and lacks the method is also hidden.

A test should pin down both sides. In the sondeo client, btn0_AGR_SOLI_IDIO should stay visible. In the historial client, which lacks the method behind its Añadir, the button should be hidden.